Reopening an existing tip goal from its details to edit it in the create-goal sheet does not work properly. The fields should come up filled with the goal's levels, such as the second level's description, and stay editable instead of getting stuck refilling themselves.

Today onStart registers an observer on vm.goal that fills the sheet's fields from the goal: min tip, level descriptions, and the visibility of the level 2 and 3 layouts based on stepIndex. Each setText fires that field's change callback, which writes the goal back into vm.goal. That re-triggers the observer, which calls setText again, so the fill loops without end. This hits the edit path in particular, because there the goal arrives already populated. onStop removes the observer, but only to stop observers stacking across restarts, and it does nothing to break the loop while the sheet is started.

I'll have the observer remove itself from vm.goal once it has filled the fields. The fill then happens once per start, and later writes from the text watchers no longer echo back. I could guard the callbacks with a flag, but the sheet only needs the goal's initial state, so a one-shot fill is simpler. onStop keeps its removeObservers call for the case where the sheet stops before the fill has run, and I'll reword its comment to say that. The test should open the goal's details, click edit, and check that goal2Description reads "Sing".